A realm's user profile configuration can be stored and read back, but nothing enforces it. An administrator can create or update a user, a user can register or edit their account, and the update-profile required action accepts input, all without checking which attributes the configuration marks as required or what validators it sets. Registration and update-profile instead use their own fixed lists of required fields. The user representation's profile metadata is also a hardcoded list of the four built-in fields and ignores the configuration. The configured profile should be the single source for required attributes, validation errors and metadata everywhere.

This class keeps the profile configuration as a realm attribute and builds metadata from it, but only for the profile endpoint itself. `getMetadata` does the work inline and `required` always checks the "admin" role. The user representation builds its own metadata by hand: the four built-in names, `${name}` display names, username always required, email required only with email-as-username, and no groups. The login flows have literal arrays of fields with "missing…Message" keys. So a configured validator or a custom required attribute has no effect anywhere that actually writes users.

First I move the metadata building out of `getMetadata` into a static `metadata(realm)`. `getMetadata` keeps its access check and calls it, and the user representation calls it instead of its hand-built list. I add a role parameter to `required` because the same rule serves both administrators and users. An attribute is required when it is username, when it is email and the realm uses email as username, or when `required` is set with no roles or the given role, and no scopes. I leave scoped requirements out. They belong to specific flows, and treating them as required everywhere would reject valid edits.

Next, checking needs one flat map of values. A `values` helper starts from the attributes given, or from the stored user attributes when none are given (nothing for a new user). It then sets username, email, firstName and lastName from the request, falling back to what the user already has. An update that leaves out a field keeps its stored value and does not count as missing. Registration passes the whole form as attributes, so custom attributes come along, and null as the user. `check` walks the configured attributes in order and returns the first failure as a name and message pair, or null. Blank strings count as absent. For built-in names the message is the existing "missing<Name>Message" key, so the login templates keep showing the messages they already show. Custom attributes get "error-user-attribute-required". Validators run only on present values. A validator's own "error-message" setting wins, then a per-validator default, then "error-invalid-value". `validate` wraps this into a 400 for the REST endpoints. The login flows call `check` directly because they re-render a form rather than throw.

Validators are in-process checks: length, email, pattern, options, integer, double, uri, the two prohibited-character sets, and dates. Unknown ids pass, so a configuration naming a validator I don't implement does not lock users out. Any parse failure, a bad regex in config included, counts as invalid. Integer values also go through the double-based `within`, which is probably fine for min and max. I'm not building a pluggable validator registry. The code has no such extension point, and a switch keeps the rules in one readable place.

Callers have to change to match. User creation validates after its username-present check. User update validates before its uniqueness checks. The account service validates with admin false. Registration replaces its required-field loop with `check` and still requires a password itself. Because email may now be optional, registration must store null rather than call trim on a missing email. Update-profile passes no attributes, so the stored ones are used.

Tests should pin down several cases. A custom attribute required for admin rejects an admin create with "error-user-attribute-required", and one required only for user does not. An attribute with a scope is never enforced. A length or pattern failure returns the configured "error-message" when one is set. An update that omits firstName keeps the stored value without a missing error. Registration without lastName, when the configuration doesn't require it, succeeds. Registration with an optional, empty email stores no email. The user representation's metadata matches the profile endpoint's.